Queuing the log upload from a worker or receiver needs the context passed in separately, even though the caller already holds one, and callers now import it from a different package. Queuing it should read naturally from any Context, with unchanged behaviour.

Right now enqueueSendLogs takes a Context parameter and uses it only to get the WorkManager instance. It builds a OneTimeWorkRequest for SendLogsWorker with empty input data and enqueues it as unique work under the name "SendLogs" with ExistingWorkPolicy.KEEP. Because of KEEP, a new request is dropped while one is still pending or running. Callers such as ProcessHceUpdateBinaryCompleteWorker already write applicationContext.enqueueSendLogs(), so the helper should become an extension on Context. Going through this, the receiver, which is Context itself, replaces the parameter. Everything else stays as it is: the unique name, the KEEP policy and the empty data.

Other files need to change with it. Each call site that still passes a context argument has to switch from the plain call to receiver syntax. Imports move from helper.enqueueSendLogs to app.helper.enqueueSendLogs. The callers I still need to update include PendingOperationsReceiver, NotificationCallBackWorker and the content-provider code. Any leftover plain call with a context argument will fail to compile, so the build will catch the ones I miss. A test should check two things: calling the extension twice in a row leaves one "SendLogs" work item, and the work is of type SendLogsWorker.